When a media message is sent from a conversation thread, whether on the first send or on a retry, the file stream opened for the attachment is never closed. Each media send leaks a file handle, and repeated sends or retries can pile them up. The stream should be released once the send finishes, whether it succeeds or fails, and message behaviour should otherwise stay the same.

Two paths in MessageThreadManager hand an inline `FileInputStream(mediaFile)` to `addMedia` inside a `sendMessage` builder. One is the retry path that produces `twilioMessageIndex`, and the other is the first-send path that produces `sentMessage`. Nothing keeps a reference to either stream, so neither can ever be closed. My fix is to open each stream in a `use` block around the whole `sendMessage` call and pass that handle to `addMedia`. `sendMessage` here returns its result directly, with no callback, so the upload has probably finished by the time it returns, and closing at that point is fine. If `sendMessage` throws, `use` still closes the stream before the exception reaches the existing catch block, which marks the row as Error. The related client class sends through a callback listener, so it has to close its stream by hand in `onSuccess`, `onError` and the null-handle branch. That approach is not needed here.

I am leaving `mediaFile` in place. A retry probably reopens it by uuid, so only the stream is closed. Attributes, the media type fallback of `""`, and the filename arguments stay exactly as they are. A test should mock the conversation, capture the stream passed to `addMedia`, and check that it is closed after a successful send and also after `sendMessage` throws. Reading from the closed stream should fail.